On the primary-phone step of order creation, a mismatch between the phone number and its repeated entry should be flagged on the repeat field while the agent is still typing. The flag should clear once the first number is corrected to match. Without this, agents can carry a mistyped customer phone number into the order unnoticed.

The order creation test walks each fragment. On CustomerPrimaryPhoneFragment it fills the phone with "772123456" and then answers the primary-phone dropdown with yes. Nothing checks that the repeat field reacts when the two numbers differ. I want the error on the repeat layout to be driven live. Retyping the first number must re-run the comparison, so the error is set when the numbers differ and cleared when they match again. This should not wait for submit or for edits to the repeat field only. The fragment code probably needs a watcher on phoneNumber as well as on the repeat input. The repeat TextInputLayout also needs an id the test can reach, repeatPhoneTextLayout in OrderViewIds.

In the test, after phone("772123456") I type "772123457" into phoneNumber. I then wait up to 3000 ms on the main thread for repeat.getError() to be non-null. Next I type the matching number back and wait for the error to become null. The test can then carry on to the dropdown as before. Both waits go through awaitOnMain because validation may post to the main looper.